The API client class has accumulated small bits of clutter that make it harder to read and maintain. The DEV constant has a stray double semicolon. The CSV-export entry point creates an HTTP client that it never uses, only to shut it down again at the end. Several helpers store a value in a local variable only to return it on the next line. I want these tidied up so the class reads cleanly, with no change to what any method returns or does.

In the static export method I build a GlowApiService, set the host, and then create a DefaultHttpClient that goes nowhere. login is called on the instance with a username and password and getProjects with a token and a path, so they probably get their own clients internally. The one use of the local client is the getConnectionManager().shutdown() call after the file is written. Since it never sent a request, I drop both the creation and the shutdown. That changes nothing about the connections the login and project calls use. Whether they release those connections is a separate question I am not taking on here.

The other spots are plain redundancy. The map-fetching helper assigns gson.fromJson to a Map<String, Object> and returns it. Returning the fromJson result directly gives the same value. The helper already sits under an @SuppressWarnings("unchecked"), and I still need to check that it keeps compiling cleanly without the typed local. getHttpClient declares a variable, assigns it, and returns it, so it becomes a single return of a new DefaultHttpClient. In getImage the stream local goes away and getInputStream's result is returned directly inside the same try. The catch and whatever follows it stay as they are.

The DEV constant loses its extra semicolon, and its value does not change. None of this should change behaviour, so existing tests should pass untouched. A useful check is that getImage still returns the stream for a valid id, and that the CSV export still writes projects.csv.